Resuming a download breaks when the server ignores the Range request and replies 200 with the whole body. If the partial file's length matches the recorded progress, the full body lands after the old bytes. The download should also open its connection through the reporting code's HTTP helper.

Right now DownloadTask opens its connection with ConnectionOpener, apart from the reporting code, which uses HttpHelper. On a resume where the reply is 200 and downloadedBytes is positive, it deletes targetFile only when the file's length differs from downloadedBytes. That is backwards for the common case. When the partial file is intact, its length equals downloadedBytes, so nothing is deleted and the full body is written after the old bytes. Even when it does delete, downloadedBytes keeps its old value. Progress and the final length comparison probably still count the discarded bytes, which would make an otherwise good download fail.

A 200 means the body starts at byte zero whatever the file holds. So I drop the length test and always delete the file on that path, then reset downloadedBytes to 0 so the rest of the method treats the download as a fresh one. I also switch to HttpHelper.openConnection2, so downloads go through the same helper the reporting side and its tests use. The null-connection check stays as it is. A test should start with a partial file whose length equals the recorded progress, have the stub server answer 200 with the full body, and check that the finished file matches the served bytes exactly.